When a second call invite arrives while a conference is already running, the "call not started" timeout still gets scheduled. It can fire in the middle of the active call. Also, a pending "finish by request" state lingers after a conference ends and can affect the next call. An extra invite should not arm that timeout, and each call should start clean.

Right now `incommingBroadcast` always posts `mStartConferenceTimeoutRunnable` with `RECEIVE_CALL_TIMEOUT`, before it even works out the peer. The comment below it says a second invite during an active call only re-shows the call screen and starts nothing new. So in that case the timeout is armed with no new call behind it, and it can probably fire and tear down or disturb the call that is live. I'll guard the post with `isIdle()` so the timeout is only scheduled when no call is in progress. I prefer that to cancelling the runnable later, which would mean tracking which invite armed it. I still need to check that `isIdle()` returns true in the states where a fresh incoming call should be timed.

In the end-conference path, just before `endConference()`, the dialog-button lock is already reset. I'll reset `mWaitForFinishByRequestHolder` there too, so a "wait for finish by request" flag left over from one call can't leak into the next.

Tests should pin down three things. An invite while idle schedules the timeout. An invite during an active call does not. After the conference ends, both holders read false.